In the forum list screen, when loading fails, tapping retry on the error view does nothing. Error messages meant for a dialog never appear either. Users get stuck on an error with no way to recover and no explanation. Retry should reload, and error messages should be shown.

Right now ListForumFragment implements ErrorView.ErrorListener, but nothing in onViewCreated hands the fragment to view_error_fragment_list. So when the retry button in the error view is tapped, no listener is told about it. Separately, showErrorDialogMessage calls DialogFactory.createErrorDialog and drops the result. That probably builds a dialog but never shows it. The fix is to register the fragment with setErrorListener(this) right after the views are set up, and to call show() on the created dialog. The context?.let guard stays, so a detached fragment still shows nothing.

The dialog mistake appears across sibling list fragments (kelas, forum-in-kelas, forum-in-flow, following, statistik, durasi, progress), and the missing listener appears in kelas, forum-in-kelas, forum-in-flow and SearchActivity's error view, so I'm fixing them together. TestTugasFragment has an empty showErrorDialogMessage that also needs a real body. Tests should check two things: that tapping the error view's button triggers a reload, and that a SweetAlertDialog actually becomes the latest shown dialog.